The crop-result handling in the photo activity compares resultCode against the raw numbers 0 and -1, and leans on a comment to say what they mean. Readers should be able to see that the check is about cancel versus OK, without decoding literals. Behaviour must stay the same.

In the crop branch of BasePhotoMVPActivity's result handling, the code checks resultCode != 0 together with cropResult != null, then resultCode == -1 before reading cropResult.getUri(). A comment explains that -1 is RESULT_OK and that 0 is RESULT_CANCELED. The magic numbers are what make the comment necessary, and a comment can drift from the code. I'm replacing the literals with RESULT_CANCELED and RESULT_OK. The class is an Activity subclass, so it inherits these constants and needs no import.

I'll keep the comment that a cancelled result never reaches the branch and drop the part that decodes the numbers. This matches the other cleanup going on, such as MATCH_PARENT and SCROLL_STATE_IDLE in CombineResultFragment. The values are the same, so nothing changes at runtime. Cancel still skips the branch, OK still reads the uri, and a test of the current cancel, OK and null-uri toast paths should pass unchanged.